Four like listeners — for game comments, commented items, child comments and replies-to-me — each carry their own copy of the same "mark this row as liked" callback. That copy includes the weak-reference guard that lets a closed screen be freed. We want one shared version so the look and the guard can't drift apart between screens.

Right now GameCommentLikeListener builds an inline CountListener for ForumLikeHelper.like. It wraps likeView in a WeakReference and returns early if the view has been collected. Otherwise it sets the color_zan text color, the ic_comment_like_selected left drawable, and the count as plain text. ICommentedLikeListener, CommentChildLikeListener and ReplyLikeClickListener repeat this nearly word for word, assigning the result to the static ForumLikeHelper.listener slot. The weak reference matters because that slot can outlive the screen. One listener missing it would reintroduce a leak.

I'll move the callback into a static factory in ForumLikeHelper, next to the static slot it is built for. It will take the TextView and return the CountListener. Each listener then becomes a one-line call, and the WeakReference import can go from all four. I won't make it a base class, because the listeners differ in how they send the request. A test should pin down two things: a collected view makes the callback a no-op, and a live view gets the color, drawable and count text, with 12 shown as "12".